The dice screen misbehaves. A touch that ends without starting a roll can leave the dice locked. Opening the screen can reset the stored roll date even when the day has not changed. The database listener stays attached after the screen's view is gone, so callbacks fire against a dead view. Rolls should lock only while one is actually happening, and the daily state should stay correct.

Right now `rollLocked` is set to true on every `ACTION_UP` in `onTouch`. Any tap or short drag that never leads to a roll therefore locks the dice, and nothing unlocks it. I'll set the lock inside the `runOnUiThread` block, where the roll actually begins. The database update the roll triggers is what should clear it again, probably through `onDataChange`. That way the lock covers exactly the time the dice is moving.

In the callable's `onSuccess`, when `lastDate` is still empty, the code stores the server date and then calls `setdate()` straight away. It never compares against the date already stored for this user, so every first load probably rewrites the date. I'll drop that call and leave the comparison to `onDataChange`, once the stored value arrives. I still need to check that `onDataChange` handles either order of arrival: before and after `lastDate` is set.

The fragment registers itself as a listener on `setDiceDateRefrance()`. I'll remove it in `onDestroyView`, matching what the other fragments now do.

Tests should pin down three things. A tap with no roll leaves the dice unlocked. A same-day reload does not rewrite the date. No callbacks arrive after the view is destroyed.